Tests and other code outside the sign-in fragment cannot reach its state. The login and password fields, the base URL and the device registration view model are all hidden. So nobody can fill in credentials, point the fragment at a test server, or watch the registration view model without heavy reflection. The fragment should expose this state for tests, as its sibling fragments do.

Today SignInFragment keeps loginEditText and passwordEditText as private lazy lookups on requireView(). It keeps baseUrl as a private var that starts empty. deviceViewModel is a private viewModels delegate whose factory builds a DeviceRegistrationRepository when first accessed. The comment above it says it reads baseUrl at that point. A test driving the fragment can't type credentials into the fields, set baseUrl, or get at the view model. I'm making the same kind of change in DeleteDeviceFragment and ShortCodeFragment, so the three should stay consistent. Dropping `private` on these members is the smallest change that does this. Adding accessor methods or a separate test hook would add surface with no real gain. The sign-in button, checkbox, forgot-password button and authClient stay private, since tests can probably reach those through the view hierarchy or don't need them.

There is a catch with baseUrl now being settable from outside. The view model factory reads it only once, on first access. Changing baseUrl after deviceViewModel has been touched has no effect, and touching deviceViewModel before onCreate uses whatever baseUrl holds then, which by default is the empty string. The field getters are lazy on requireView(), so they throw if called before the view exists. A test should set baseUrl before deviceViewModel is first used. It should then check that the repository gets that URL, and that values typed into loginEditText and passwordEditText are what sign-in sends.